When a playlist is expanded, each remote track gets its album, artist and year from the file's tags, but not its genre. The saved playlist therefore never holds a genre, and a track loaded back from that file has none either. At least one screen wants to show a track's genre next to its album and year. Expanded tracks should carry the genre through to the saved playlist and back.

Today PlaylistExpander opens each remote file with a MediaMetadataRetriever and copies three tags onto the AudioItem: METADATA_KEY_ALBUM, METADATA_KEY_ARTIST and METADATA_KEY_YEAR. If the retriever throws a RuntimeException, the stack trace is printed and the item keeps no tags. The JSON writer puts uri, title, description, album, artist, year and type for each track, and the reader calls optString for album, artist and year. So genre is never read, never saved and never restored. I read METADATA_KEY_GENRE in the same try block as the other tags, so an unreadable file still leaves it unset like the rest. I also write a "genre" key on save and read it back with optString. A file saved before this has no "genre" key, so optString should probably leave the field empty, as it does for the other tags. I also update the class comment to list genre among the tags that expanding reads.

AudioItem needs a genre field; I still need to check where that field gets declared. Any screen that formats tags, probably Audio433945, which names the genre where others name the artist, has to use it. The test should pin down that a tagged remote track's shared text contains "(album, year, genre)" on that screen and the artist on the others. It should also check that the genre survives a save-and-load round trip.